The grab-red-packet presenter, like its sibling presenters, still extends the old core presenter base class. Its code also calls short, unclear names such as q0, a, n0.n, e_2 and c_2.f().q, which hide what each step does and tie the class to aliases we want to drop. We want it on the shared framework MVP base presenter, using the ordinary RxJava, event bus and utility calls, so the code reads plainly and builds with the rest of the migrated modules. Grab behaviour must not change: the same empty-data bail-out, the same event and the same per-code feedback.

Today `grab()` asks the repository for the packet id from the view and applies `q0(bindToLifecycle())`. It then calls `a(...)` with an `ErrorHandler`. In `onNext`, which is annotated `@e_2`, it returns early if `n0.n(getData())` holds. Otherwise it builds a `GrabRedPacketEvent` from the view's resource id, the packet type and the result code, posts it through `c_2.f().q(...)`, and acts on the integer code. The class extends `app.core.presenter.BasePresenter`. The wanted outcome is the framework base presenter, and the rest of the red packet, balance and wallet presenters are making the same move. So the need is consistency: this class has to compile against the same base and dependencies as they do.

I keep the work a one-to-one mapping rather than reshaping the flow. `q0` becomes `compose`, `a` becomes `subscribe`, `@e_2` becomes RxJava's `@NonNull`, and the post becomes `EventBus.getDefault().post(...)`. For the data guard I use `ObjectUtils.isEmpty`, the same mapping the sibling presenters use for both `n0.n` and `n0.o`. The early return, the order of close-then-post, and the code handling after it stay as they are.

The edge case I care about is the guard. A null `getData()` must still return before any event is posted. I need to check that `isEmpty` on a plain result bean probably only treats null as empty, so a real result is never dropped. I also need to check that the framework base provides `bindToLifecycle()` and `getView()` with the same meaning. A test should pin down three things: null data posts nothing and leaves the dialog open; valid data posts one event carrying the right resource id, type and code; and each listed code still gives its feedback.